When the location permission result arrives in the marker map screen, the second grant result is stored as "camera accepted", but this screen asks for location access. The misleading name makes the permission handling hard to read and maintain. The code should say what it actually checks.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_LOCATION case reads grantResults[0] as locationAccepted and grantResults[1] as cameraAccepted. If both are granted it calls getLocation(). Otherwise, on Build.VERSION_CODES.M and above, it goes into a fallback branch. The second slot is almost certainly the coarse location permission requested alongside fine location, not the camera, so the name cameraAccepted misleads anyone reading the check. I'll rename it to coarseLocationAccepted and update the condition to match. The behaviour stays exactly the same.

I still need to look at the place where the request is made and confirm that the permissions array really lists fine location first and coarse location second. If the order were different, the rename would be wrong as well. The check `grantResults.length > 0` still lets grantResults[1] go out of bounds when only one result comes back. That is a separate fix. Nothing here needs a new test, because the logic is unchanged.